The now playing service misbehaves when skipping tracks and no longer matches the track and player classes it uses. On next/previous, the worker thread reads its data from the handler's incoming message, which Android may already have recycled by then. It also calls the client handler directly on that worker thread, so the UI code runs off its own looper. Meanwhile the track model now records which source (and so which table) a track comes from, and the player uses plain lifecycle names. The service needs to follow both so queue tracks load from the right table.

Today the next/previous branch of handleMessage starts a new Thread, and inside run() it calls msg.getData() to read the OVERRIDEFLAG. That msg is the Message passed to handleMessage. Once handleMessage returns, the looper is free to recycle it. So the worker thread can read a cleared or reused Bundle and get the wrong flag. The same branch already builds a separate `message` for the client, and it is probably a copy made before the thread starts. The data the thread needs should come from that object, not from the framework-owned msg.

The second problem is in how the client hears back. Both branches, the one that calls getNextId and loadTrackToPlay2 and the one that does not, call clientHandler.dispatchMessage(message). dispatchMessage runs the handler's callback right away on the calling thread, which here is the background thread. Whatever the client does with that message, probably touching views, happens off the UI looper. sendMessage queues it on the client handler's own looper instead. The comment at the thread should say that too. I am keeping the thread itself, because loading the next track may still block. The ordering stays as it is: in the next-track branch the client is notified before loadTrackToPlay2 runs, it just no longer waits for the client's code. Only one branch runs per message, so `message` is sent at most once and there is no risk of enqueueing a Message that is already in use.

Next is the track model. Track now carries a source, and that source picks the table a record lives in. RecordFactory gives a vme_tracks record source 1. Track's map constructor copies its source onto the new item so those rows stay in vme_tracks, and the widget's track loader queries per source. The service still calls setPlaylistId in three places: on the query prototype in loadTrackToPlay, on mTrack after the fetch, and on the prefetch track built from playlist.getSourceId(nextSongPos), both before and after its query. Each of these has to become setSource with the same value, playlist.getCurrentSourceId() or namespaceId. Otherwise queryRecords probably hits the wrong table, or the fetched track loses its source once it is stored back with setTrackItem. Setting the source again after the query changes nothing, because the record that comes back carries the prototype's source, which is already the queue position's.

The player calls follow the same idea. MultiPlayer is now used through start, stop, reset and release, so start2, stop3, reset2 and release2 become those names. That covers resume-from-pause and fresh start in play, the stop path that posts the PlayEvent and then resets, the reset on creation in onCreate, and the release in onDestroy. I expect the behaviour to stay the same: play still sends 12 after resuming a paused player and 3 when it starts a player that is neither paused nor idle with a queued playlist, and playEvent is still cleared so each one is posted once. It is still worth a look at MultiPlayer to confirm the plain methods do what the numbered ones did, especially any state bookkeeping behind isPaused and getState.

Other callers of the old Track or MultiPlayer names probably exist elsewhere and will fail to compile until they are updated. The compiler will find those for me.

A test should check that the flag read on the worker thread matches what the sender put in, even after the original message is recycled. It should check that the client handler receives the next/previous message on its own looper thread and not on the worker. It should also check that a queue mixing sources, including source 1 for vme_tracks, loads the current track and the prefetched next track from the matching tables with their source preserved.